Timestamps on over actions are written with a literal trailing 'Z', which marks them as UTC. The clock values, though, come out in the device's local time zone, so any device outside UTC produces wrong times when these dates are read or audited. The formatted dates should be real UTC.

Right now getFormattedDate in CEOverAction builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US and formats the Date. The 'Z' is a quoted literal, not a zone field. The formatter uses the JVM's default time zone, so hours and minutes reflect the device's local clock while the suffix says UTC. Anything that parses this string as UTC ends up off by the local offset, and across a midnight boundary the date is wrong too.

I can fix it in either the value or the label. I prefer to set the formatter's time zone to UTC so the existing 'Z' becomes true. The other choice, replacing the literal with a real offset pattern, would change the string format, and whatever parses these strings probably expects the trailing Z. A new formatter is already built on each call, so setting the zone on it has no shared state to worry about. A test should format a known Date with the default zone set to something other than UTC and check that the string holds the UTC wall time, including a case that rolls over to a different date.